Registration does not build. The register call passes named arguments that the API client's request method and the message exception do not declare. Registration should compile again and keep working as before: sent without auth, with the same verification and error handling.

Today RegisterCall calls postSignedJson with includeAuth = false and builds MessageException with code = 0. Call sites across the project use different names for that third argument (includeAuth, includeToken, authenticated, requireAuth, exposeUserMessage), and the settings callers are moving to signed = true. That suggests the client's real parameter name is something else, probably signed. The exception's second parameter is probably not named code either. Named arguments that don't match the declaration stop compilation. I could rename the argument here to whatever the client declares. Passing the values by position is simpler, though. It also doesn't tie this call to a name that has clearly drifted before, and VerifyEmailRequest is getting the same fix.

Behavior must not change. The third argument stays false, but I still need to check that false means "unauthenticated" under the client's current meaning. The requiresVerification rule stays the same: a true requiresVerification flag or the mere presence of emailSent counts. So does the throw when success is false and no verification is needed, with its fallback text "Ошибка регистрации". A test should pin down that the register request goes out with false as the third argument, and that emailSent=false still counts as needing verification. It should also check that a failed reply without an error field throws with the fallback message and code 0.